The castle parser used for espionage results, like several sibling parsers, is written against JSON types and methods with unclear single-letter names (`p`, `r`, `s`, `i()`, `g()`, `k()`). That makes the code hard to read and review. I want these parsers to use Gson's standard, readable JSON API. Behaviour must stay exactly the same, including the null handling and the default values.

Today `CastleParser.parse` takes an element of type `p`. If the element is null it returns null. Otherwise it calls `i()` to get an object of type `r` and builds a `Castle`. It reads "id" through `g()`, and "allianceName" and "color" through `k()`, with 0 or null when `getPrimitive` returns null. The names say nothing about their meaning. Going by how the results are used, `i()` is the object accessor, `g()` reads an int and `k()` reads a string. Sibling parsers use `m()` where a long is wanted. I am switching to `JsonElement`, `JsonObject` and `JsonPrimitive` with `getAsJsonObject`, `getAsInt` and `getAsString`. I am not adding a local wrapper, because the readable library API already exists and the sibling parsers are being moved the same way.

The structure of the method stays as it is: the null guard, the three keys, and the ternary defaults. Renaming only the calls keeps the behaviour the same. The `ElementParser` interface and the helper's `getPrimitive` probably have to accept `JsonObject` and return `JsonPrimitive` at the same time, or nothing compiles; that still needs a look. Every other implementer has to move in step. A test should pin down three cases. A null element returns null. A full object fills the id, alliance name and colour. An empty object gives id 0 and null names.